When a failed request returns an error body that is not valid JSON, or lacks every ApiError field, the error-response handling throws instead of producing an error message. It should fall back to showing the raw error text, so the user sees a readable failure rather than a crash.

Right now, when errorMsg is non-empty, ApiResponse builds a Moshi adapter for ApiError and calls fromJson on the body with nothing around it. The existing comment even admits that a body lacking any ApiError field makes fromJson throw. Plain-text or HTML bodies from proxies and servers are common, and in those cases the exception escapes instead of reaching the later fallback. That fallback, which uses the raw error body when the message is empty, is already there. So the simplest fix is to make apiError null whenever parsing fails and let that path do the work. I wrap the fromJson call and treat IOException, which covers malformed JSON, and JsonDataException, which covers a body that does not fit ApiError, as null. I avoid catching Exception broadly so that real bugs still show up.

IOException is already imported. I still need to import JsonDataException. The code after the parse probably has to handle a null apiError, and I want to check that it does. I also rewrite the comment to describe the new behaviour. Tests should feed in a non-JSON body and a JSON body with no ApiError fields, and check that each one yields the raw text as the message. A valid ApiError body should still yield its own message.